The RTF field handlers take parameters with meaningless names like pp, lr1 and ap. This makes the handler overrides hard to read and review. Give these parameters descriptive names across the handlers, without changing any behaviour.

In HyperlinkFieldHandler, handleText takes an AttributeEvent named pp. For node type 97 it stores the text as the instruction, and for type 96 it stores it as the result. childHandler takes an ElementNode named lr1 and switches on its type, keeping this same instance for types 96 to 98. The names say nothing about what they hold. The same pattern runs through FieldFlagHandler, FieldInstructionHandler and BreakHandler, which use pp, lr1 and ap for the same kinds of parameter.

I'll rename every AttributeEvent parameter to event and every ElementNode parameter to node. Using the same two names everywhere keeps the overrides consistent with each other. Because this is a pure rename, the order of the branches, the readText calls and the type constants all stay exactly as they are. I also need to update the super calls that pass the parameter along. Existing tests should pass unchanged, since no behaviour moves. It is worth confirming that none of the other handlers still use the old names.